When a transport interceptor configured for a SOAP endpoint throws before the request reaches the service, the caller gets no proper answer. The failure is swallowed and no fault is written back. The caller should instead get an HTTP 500 with a fault whose text carries the interceptor's error message, as it does for other dispatch failures. Without this, a refused or broken request looks like a silent or hung connection, and the cause is hard to diagnose.

In `AdaptorTemplate`, the lazy-input dispatch path catches `RawAdaptorException` and does nothing except carry the comment "Unable to dispatch raw request". An `IOException` thrown from a `TransportInterceptorChain` probably surfaces there, wrapped. The connection is then left without any response body, which is probably why the client sees no fault. The RAW path already has a way to report this, so I mean to reuse it rather than invent a separate error writer. In that catch I will call `rawFault` with the template's locals and then `sendStringFault` with `rawError.getCause()`, so the text reaching the client is the interceptor's own message and not the wrapper's. Passing the cause matters: the wrapper's message would not carry the original text. I am not touching `WaitInterruptedExeption`, which stays ignored.

For the test in `XMLAdaptorTest`, I need an interceptor that always fails. A public static nested `Refusing` class that throws `IOException("refused by interceptor")` from `intercept(Connection)` is enough. Interceptor chains are named in the runtime config, so `PublishTest.boot` also has to register a `transportInterceptorChain` named `refusing` that points at that nested class. The test publishes an `Echo` endpoint at `/refused` and casts it to `ServiceEndpointImpl` to set the interceptors ID. It posts a SOAP 1.1 body and asserts a 500 status and a body containing the interceptor's message. It then unpublishes in a `finally` block so other tests see a clean registry.